The shopping cart shows wrong state. Tapping a store's check icon twice still shows it as checked, and select-all followed by select-none leaves stores looking checked. A store's child list keeps its old items when it gets an empty list. Stores should show checked only while they are actually checked, and empty child lists should show nothing, so the cart matches what the user has chosen.

In ShopCarAdapter's bind, an earlier block sets the icon from isCheck. A later block then overrides it for any valid store where position == mLayoutPosition or mAllSelected holds, and it always sets ic_checked. So a store that was just toggled off, or every store after select-all is turned off while mAllSelected is still true, keeps the checked icon. My fix keeps that branch, and its setWhetherSelected(true), but picks the drawable from mTempList.get(position).isCheck(): ic_checked when checked, ic_uncheck when not. Invalid stores still get ic_invalid_check and are never selected. I'm not dropping the override, because its selection bookkeeping is probably relied on elsewhere. In showItem, the early return also fires on an empty list, which leaves the recycled child adapter showing the previous store's items. I'll return early only on null, so an empty list goes on and shows no items.

The activity's price calculation also has to skip unchecked items, so toggling a store off gives ¥0.00. A test should tap a store's checkbox twice and assert ic_uncheck and ¥0.00. It should then tap select-all twice and assert the store icon is back to ic_uncheck.